On the successful payment screen, the fallback blocks used when the view binding is not available end without producing a value or failing. Views such as btPrimaryAction, tvRecipientNameInitials and tvNickName then cannot be reached with a proper type. Each fallback should fail clearly, the way an uninitialized property access does, so the screen code type-checks again.

In SuccessfulPaymentActivity, three places reach a view through a wrapped expression whose fallback block runs some odd arithmetic on sequenceA and sequenceB. The purpose of that arithmetic is unclear. The block may throw, for example 10 / 0 when t4 == 48, or NullPointerException when t3 or t6 equals 1. On every other path it simply finishes, so its value is Unit rather than the binding. That probably means the whole expression no longer has the binding's type, and the chained .btPrimaryAction, .tvRecipientNameInitials and .tvNickName accesses do not resolve. The related work elsewhere, moving callers from getSdk() and getPaymentConfig() to property access, suggests the surrounding holders are being reshaped. That probably brings these spots to light.

I end each fallback with a throw of UninitializedPropertyAccessException. This makes the block's type Nothing, so the expression keeps the binding's type. It also matches what reading an uninitialized lateinit property would raise. Returning a placeholder binding would hide the failure. Adding a `!!` would throw a different exception type than callers probably expect. The existing conditional throws still run first when their conditions hold. A test should check that each view access raises UninitializedPropertyAccessException when no binding exists.